Several screens size dialogs, slider pages and dialog buttons using bare -1 and -2. A reader can only tell these mean MATCH_PARENT and WRAP_CONTENT from comments next to them. The layout code should state its sizing intent directly, so it reads clearly and survives edits. Behaviour must stay the same.

In VirtualCardActivity, the terms dialog's window is sized with window.setLayout(-1, -1), and a comment is needed to say that -1 means MATCH_PARENT. The same pattern recurs across the codebase. ContactUsActivity's terms dialog uses it. The two slider adapters build LinearLayout.LayoutParams(-1, -1). Several dialog-button blocks set height and width to -2 for WRAP_CONTENT. The magic numbers are correct, but they are opaque and the comments exist only to decode them.

I'll use the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants everywhere. That means importing android.view.ViewGroup where it isn't already imported, as in VirtualCardActivity. The constants have exactly the values they replace, so sizing doesn't change. I'll trim the comments to state intent ("The dialog fills the screen") instead of explaining the numbers. Rather than a full test, I'd do a quick visual check that the terms dialog still fills the screen and the OK buttons still wrap their text.